The purchase model classes in the SDK package, such as the new-card payment data builder, still rely on the SDK's own helper utilities for string normalisation. The app already has a shared StringUtils in app.util, and the purchase models should use that one so there is a single place for this logic. Builder behaviour must stay the same: empty strings become null, and every value lands in the right constructor field.

Today NewCardPaymentData's builder imports StringUtils from com.belsavik.justride.sdk.helpers. It passes each text field through getNonEmptyOrNull before handing it to the constructor: cardholder name, first and last name, full PAN, expiry date, security code, address line, city, state, postal code, country code and email. The booleans shouldSave and enableMIT go through unchanged. I want these models on the app's shared app.util.StringUtils, whose equivalent is nullIfEmpty. So the import changes and each call is renamed, and the argument order stays exactly as it is.

The comment in the builder warns that most parameters are Strings, so a swapped pair would still compile. That makes a plain rename safer than restructuring the builder. I should probably confirm that nullIfEmpty treats null and "" the way getNonEmptyOrNull did, and whether either one trims whitespace, because a difference there would change what gets stored. The same swap is needed in SecureNewCardPaymentData. PurchaseOptions needs to move from ImmutableLists.copyOf to ImmutableListUtils.unmodifiableCopy, keeping the defensive copy. Other users of the old helpers still need a look. A test should build NewCardPaymentData with distinct values in every field and check that each getter returns its own value. It should also check that empty inputs come back as null.